When a welcome activity is destroyed, it needs to clear the app plugin's reference to it, but only if that reference still points to itself. Today each activity tracks this with its own static bookkeeping. A newer welcome screen must stay registered when an older one is torn down late. The plugin should own this check instead.

Right now AppPlugin only offers setActivity, which overwrites whatever it holds. The plugin cannot tell which activity is calling, so FlutterWelcomeActivity keeps a companion-level registeredInstance weak reference. In onDestroy it compares that to itself before calling setActivity(null). This guards against an old instance's late onDestroy wiping out a newer one's registration. The guard sits in the activity, though, and duplicates state the plugin already holds in mActivity. The home screen uses the same pattern with its own static field.

I'll give AppPlugin a releaseActivity(activity) that nulls mActivity only when mActivity?.get() is identical to the caller. Then the activity can drop its static field and just call this method in onDestroy. Identity comparison (===) is the correct check. If the weak reference has already been cleared, get() returns null and nothing happens, which is harmless. HomePlugin gets the matching method, and the class comment changes from "clears" to "releases". A test should create A, then create B, then destroy A, and check that B is still held. It should also check that destroying B clears the reference.